The bank account model exposes some of its fields under misleading getter names: the IFSC, holder name, masked account number, bank name and debit card flag are each read through a getter named for something else. This confuses anyone reading the screens. Screens should read each field under its own name, and behaviour should stay the same.

Today AccountDetails carries five alias getters. getIfscCode returns ifsc, getAddress returns name, getBankAccountName returns accountNumberMasked, getVpa returns bankName, and getStatusFlag returns debitCardAvailable. The class comment even has to list this mapping, which shows how confusing it is. Callers read the bank name as a "VPA" and the debit card flag as a "status flag". I could keep the aliases and mark them deprecated, but that leaves the misleading names usable. Removing them outright makes the compiler find every caller. I will trim the class comment to describe only the default and debit card flags.

The callers then switch to the plain getters. These are probably LoadTokenFragment, UnloadTokenFragment and BankAccountListFragment, but a project-wide search is still needed.

In BankAccountListFragment the branching must stay as it is:
- "TRUE" in any case goes to linkWithCard.
- "FALSE", or a null flag, starts a LinkBankAccountTask with an empty credential and verifyName false.
- Any other value, including an empty string, shows the generic error.

Tests should check that the load and unload screens still show the same bank name, masked number, IFSC and holder name, and that the same values go into ContactInfo. They should also cover each of those flag cases.